Carpool screens signal each other over EventBus using bare numbers such as 4000, 4001, 4002, 2009 and 2010. Nobody can tell what a number means or which screen posts or listens for it, and a mistyped value fails silently. Every post and every check should use named event types, with no change in behaviour.

In RematchingFailureActivity, quit() posts an EventBusEvent of type 4000 on every exit through quit(), whether or not the refund succeeded, and then finishes. Other screens post and match the same raw codes. CitypoolRouteActivity, SmallBusRouteActivity and BookingRouteActivity post 4000 from executeFinish or dialog buttons. The cancel-order screens finish on 4001, and 4002 marks a cancelled bus. The net.welnobex.ydbus.module.carpool.bus.EventType class already holds names for some types, such as TYPE_BUA_ARRIVAL. So I am putting the remaining codes there as well, rather than scattering private constants into each activity. That gives one place to look up what a code means.

In this file I add the EventType import and post TYPE_RECOVERY_SMALL_BUS_MAIN in place of 4000. The timing stays the same: the post still comes before finish(). Each constant must keep its old numeric value, because posters and subscribers in files I do not convert would otherwise stop matching. The switch in SmallBusRouteActivity also needs compile-time constants for its case labels. I should search for any raw 2009, 2010, 4000, 4001 or 4002 still left. A test should check that each constant equals its old number and that quit() still posts type 4000.